Span flags in our UI bindings are written as bare numbers. The "see favorites" underline in the stop lines subtitle passes 18, and readers can't tell which flag that is. I'd like these flags to be readable at a glance, with the on-screen result exactly the same as today.

When viewModel.showFavorites is true, StopLinesBinding builds a SpannableString from the stopareasearch_cell_label_see_favorites resource and calls setSpan with an UnderlineSpan over 0 to its full length. The last argument is the literal 18. That is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I'll use the named constant and import android.text.Spanned. The bits passed stay the same, so behaviour can't change. I'm deliberately not switching to an exclusive flag. The inclusive or exclusive choice only matters if text is later inserted at the span edges, and this string is probably just assigned to subtitle and never edited. Still, that is a separate decision from a readability cleanup.

MainNavigationBinding has the same problem. It passes 33 to setSpan for the VerificationSpan and explains it in a comment. A comment can drift from the code, while the constant can't. So there I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and drop the "33 is …" sentence. A test should check that the favorites subtitle carries an UnderlineSpan from 0 to its length. It should also check that getSpanFlags returns SPAN_INCLUSIVE_INCLUSIVE for that span.